The SDK's public entry points for card operations, the wallet accessor f_2, the client helpers such as CmsClient, and the session and notification classes all live in a package named just `a`. Integrators have to write `com.sylatix.mcbp.a.CardOperations` and similar. The name tells nothing about its role and is easy to mistake for internal code. These classes should be reachable under a package whose name marks them as the public API, and every caller in the app should use it. Card selection, default-card checks and listener binding must behave exactly as they do today.

In BaseCard, the default-card check for the CONTACTLESS and REMOTE channels calls `f_2.getDefaultContactlessCard()` and `getDefaultRemoteCard()`. Each call null-checks the result first, then compares `b()` with the bound card's `b()`. Setting a default goes through `CardOperations.setDefaultContactlessCard`, with a fallback `DefaultCardListener` when `transactionEvents` is null, or through `setDefaultRemoteCard`. `bindListener` forwards to `CardOperations.bindListener` when a card exists. Otherwise it calls `onOnlinePinRequest(null)` on a non-null listener. All of these use fully qualified `com.sylatix.mcbp.a.*` names, so relocating the package breaks this file unless those names are rewritten.

I'm keeping the inline fully qualified style and changing only the package segment from `a` to `api`. Switching to imports is tempting, but the fully qualified names are probably there to avoid clashes. `com.sylatix.mcbp.listeners.PaymentCallback` and `com.sylatix.mcbp.card.PaymentCallback` coexist elsewhere, and a style change would blur a rename that should stay purely mechanical. No logic moves. The null-before-`b()` ordering, the channel branches, the `isChannelAvailable` guard and the null-card listener path stay as they are.

Everything else that names the old package has to move in step. That covers DefaultHceService (`startFirstTap`, the f_2 and CardSession imports) and CardActivity (`prepareForPayment`, `CmsClient.addCurrencySymbol` and `formatAmount`). It also covers ContactlessCardImpl's `getListener` calls and its javadoc reference, PushNotificationHandler (including NotificationUtils), and the model and activity classes importing f_2. Any remaining reference anywhere else in the project still needs a search, including resource or manifest entries and keep rules. A test should check that default-card queries for both channels still return false when no default exists and true on a `b()` match. It should also check that `bindListener` with a null card still delivers `onOnlinePinRequest(null)`.